In the daily focus week screen, every day in a week is probably being built with today's weekday instead of its own. The per-day values should match the day each slot stands for, so that intentions are read and written for the right day.

This screen also still logs through the old in-house logger, while the rest of the app is moving to Timber. Its debug messages should go through the same logging as everywhere else, keeping the same text and the same conditions.

The part of the fragment that binds a day starts from a Calendar, moves it back by fragmentPosition weeks, and reads dayOfYear, weekOfYear, dayOfWeek and dayOfMonth from it, plus dayMillis. Three of those come from cal. dayOfWeek does not: it comes from DateEtil.getDayOfWeekNormalized(), which by its name probably gives today's normalized weekday. So whichever slot is being bound, dayOfWeek is the same for all of them. This binding already has an index for the slot. That index is the weekday the slot represents, so dayOfWeek should be index. I still need to check what the index is counted from. If it is zero-based and the old normalized value was also zero-based, the switch lines up. If they count from different starts, anything downstream that uses dayOfWeek, probably the dayKey or the date shown, would be off by one.

Everything else in the file is logging. Each LoggerHolder.logger.log call becomes Timber.d, and the import of logging.LoggerHolder becomes timber.log.Timber. I am not keeping a thin wrapper around LoggerHolder. Related classes in the month view are already switching from Logger and other unclear logging calls to Timber.d, and a second path here would only split where debug output goes. Timber.d takes a format string and varargs just as the old call did. So messages like "findLabel text is %s" with findLabel.text, and " noLabelExists: %s", carry over unchanged. The concatenated messages inside the LABEL_DEBUG checks stay concatenated, and the LABEL_DEBUG flag itself stays.

One edge case matters with format strings. Several messages build the user's text straight into the string, such as the afterTextChanged message with $editable and the onTextChanged one with the charSequence. A user could type a percent sign. As far as I recall, Timber only runs String.format when it is given arguments. Those calls pass none, so a stray "%" should be printed as typed rather than throw. That is worth confirming in the Timber version we pull in.

The same concern applies to the "%s" calls, where user text arrives as an argument rather than inside the format, which is fine. Also, Timber prints nothing until a tree is planted. Whether the application class plants a debug tree, and whether it did the same for LoggerHolder, still needs a look, or these messages will just go quiet.

The behaviour around the logs must stay exactly the same. That covers deleting a stored label with empty text on bind and showing the plus button when there is no label. It covers returning early from onTextChanged when the edit text lacks focus. It covers creating a label on the first keystroke and the update/delete branch that shadows dayKey with label.dayKey. And it covers restoring alpha to 1 when the field empties. Only the log call changes inside those branches.

Beyond this file, the build needs the Timber dependency, and every remaining import of LoggerHolder or Logger elsewhere should move over too, so the old logger can eventually go.

For tests, the valuable check is on the weekday fix. For a fragment at some fragmentPosition, each slot's dayOfWeek should equal its own index, not today's weekday. A label typed into one day should be saved under that day's key and read back only for that day. The logging swap needs no behavioural test. A quick run typing text that contains "%" into the intention field would confirm that nothing throws.